The live stream screen's view model still relies on the old analytics manager and the old network status helper. The fragment and the virtual session activity around it now work against the newer analytics tracker, network utilities and service locator. Because of this split, the live stream pieces no longer line up. Player events may stop building or stop being reported. I want the view model moved onto the same analytics and network APIs as the rest of the live stream code. Player events should still be filtered and sent the same way, and the fragment should keep creating the view model through its factory.

Right now the view model takes an `analyticsManager` typed as `AnalyticsManager`, defaulting to `AnalyticsManager.getInstance()`, and keeps it in a property of the same type. When a player event arrives, it:
- reads `document_id` from the analytic params, falling back to an empty string;
- takes the page id from `NetworkStatus.getConnectionType()`;
- builds a `LiveStreamEvent`;
- calls `track` on the manager only when `AnalyticsManager.isTrackable` accepts the event.

The fragment now imports `AnalyticsTracker`, `NetworkUtils` and `LiveStreamViewModel` from the `o` package, which is an unclear name. It also pulls its helpers from `ServiceLocator`. The view model is the piece still pointing at the old types.

I'll switch the parameter and property types to `AnalyticsTracker`, with the default from `AnalyticsTracker.getInstance()`. I'll replace the gate with `AnalyticsTracker.shouldTrack`, and take the page id from `NetworkUtils.getNetworkId()`. I'm keeping the parameter and property name `analyticsManager` rather than renaming it. Callers that pass it by name, and code that reads the public property, then keep working, and the change stays limited to types. The fragment still builds the view model through `LiveStreamViewModel.Factory(this, arguments)`, so I'm also importing the saved-state factory pieces: `AbstractSavedStateViewModelFactory`, `SavedStateHandle`, `SavedStateRegistryOwner`, `ViewModel` and `viewModelScope`.

A few points need checking:
- The inline comment says the page id carries the connection type. I need to confirm that `getNetworkId` reports the same thing, or else correct the comment.
- `shouldTrack` should have the same meaning as `isTrackable`, so that untrackable events are still dropped.
- The empty-string fallback for a missing document id stays as it is.

A test should inject a fake tracker and check two things. First, `track` runs only when `shouldTrack` is true. Second, the event carries the page id from `NetworkUtils` and the expected document id.